In the voice match room, the wait countdown should follow the call's time whenever the call reports a new remaining time, for example going from 12 to 11 seconds. It should not hold a stale value. Otherwise users see a wrong timer.

VoiceMatchRoomFragment adds an anonymous OnPropertyChangedCallback to commonViewModel.time and never removes it. The common view model comes from App.getViewModel, so it probably outlives any one fragment. A destroyed fragment's callback can then keep reacting to time changes alongside the live one. I'll keep a reference to the callback and remove it in onDestroy before calling super. There is also the 1..59 branch. When neither timerRunning nor an active job is present, it restarts via resetCountdown. Otherwise it cancels any active countdownTimerJob, even when timerRunning is false. I'll cancel the job only when timerRunning is true, and I'll reword the comment to match.

The test should load room info with callDuration 12 and wait for waitSeconds to reach 12. It then calls updateLeaveTime(11) and waits for 11, so the countdown tracks the updated time. Finally it tears the activity down.